The font preview dialog still reads the font's picture and label from `imageResId` and `name`. The font info model now exposes them as `previewRes` and `title`. The dialog must use the current model so the project builds again and the preview keeps showing the right image and font name.

In the setup of FontPreViewDialog's view, the dialog sets the background of `fontImage` from `fontInfo.imageResId`. It fills `fontNameText` with the "font name" string, a colon and `fontInfo.name`. The font info type has probably been changed alongside this, so those two fields no longer resolve. The fix is to read `previewRes` for the background and `title` for the label.

Nothing else in the dialog needs to change. The size text still reads `fontInfo.size` with its "M" suffix, and the "K" branch below 0.1 keeps its truncation. Other callers that read `imageResId` or `name` on the font info will need the same rename, so I'll search the project for them. A test should open the preview for a known font and check two things: the background drawable is the font's preview resource, and the label reads the font-name prefix followed by its title.